Stored user preferences (push notifications, mobile-data video caching, download path, test area, exam and login type, guide flags) are reached through several differently named fields: settings, prefs, preferences, userPrefs and appPreferences. Anyone reading the code has to learn each alias. Every screen, including the settings page, should reach preferences under one consistent name. Stored values and behaviour should not change.

The settings screen reads and flips the push and mobile-cache toggles through a field called settings. refreshSwitches picks switch_on or switch_off from isPushEnabled and isMobileCacheEnabled. onClick flips the stored value and then redraws. Other screens read the same kind of values under other names: prefs in NavigationActivity and the splash runnable, preferences in AccountManagerActivity and the video detail pages, userPrefs in TiFragmentForPrimary, appPreferences in the download fragment. That makes it hard to see that they all point at one store. I want one name, preferenceHelper, used everywhere.

Adding a fresh accessor beside the old ones would only add another alias, so I rename at each call site. The method names stay the same, so behaviour here should be unchanged: the toggle still persists first and redraws second, and the click events "click71" and "click73" stay. The field itself is probably declared in a base class such as BaseTitleActivity, and I still need to check that it is declared there. Every subclass using the old names has to move with it, or the build breaks. A test should check that tapping tv_push or video_cache flips the stored value and shows the matching drawable.